When a user grants only approximate (coarse) location, getting an SOS location can fail outright. On devices where the GPS provider requires precise location, asking it for updates or for its last known fix throws a SecurityException, so the user never gets a result even though the network provider could supply one. The SOS location lookup should still work with coarse-only permission, falling back to network-based location, and should use GPS only when precise location has been granted. An emergency feature should not crash because of a permission choice.

Right now getLocationData, once past its error branch, posts a Runnable to mHandler that calls requestLocationUpdates on both GPS_PROVIDER and NETWORK_PROVIDER with minTime 0 and minDistance 0. If no fix arrives before the timeout, it removes the listener and reads getLastKnownLocation for GPS first and then network, preferring GPS regardless of age. None of this checks ACCESS_FINE_LOCATION. With only coarse granted, the GPS calls can throw a SecurityException where that provider needs fine location. Inside the posted Runnable this would probably surface on the main thread, and it would also break the last-known fallback.

I plan to check ACCESS_FINE_LOCATION once with ContextCompat.checkSelfPermission against sosService.context, before posting, and keep the result in a local gpsAllowed. Both the Runnable and the timeout block then use that one value, so the live request and the fallback agree. The alternative would be to wrap each GPS call in try/catch, but that hides real failures and treats the exception as control flow. Checking the permission is cheaper and states the intent. Network stays unconditional because coarse is enough for it.

With coarse only, lastKnownLocationGPS stays null and the existing preference logic falls through to network, or to the error if that is null too. The class comment should say that GPS is used only with precise location. The file probably needs a PackageManager import. Tests should mock the coarse-only case and check that GPS_PROVIDER is never requested or read while network still reports a result. They should also check that with fine granted, both providers are still requested.